The graph layout class is full of explicit casts that add nothing: casts on the results of Iterables.select, Checks.notNull and the stream collector, casts on getRef results, a cast on the lambda passed as the node selector, and a var declared from a cast lambda. They make the code harder to read, they hide which types the helpers really return, and they can mask real type errors. Please remove the redundant casts and tighten the selector's type so the compiler checks it. Layout results, node selection and stash ordering must behave exactly as they do now.

The class uses a mix of raw and generic types, and it leans on casts to bridge them. In the debug dumper callback, each loop over Iterables.select is cast to Iterable of Ref or BranchRef. getLayoutNodes casts the result of Checks.notNull to Collection before copying it into a new ArrayList. getNodeRefs casts the collected stream to Set. In setNodes and in the stash regrouping loop, change.getRef() is cast to BranchRef. In the stash grouping, a comparator is built as a var from a lambda cast to Comparator of List. Most of these casts look like leftovers. The helpers are probably generic already, and getRef probably returns BranchRef, so the casts only restate types the compiler already knows. I still need to look at the signatures of Iterables.select, Checks.notNull and Change.getRef to confirm this before dropping each cast. If any of them is raw, the cast is doing real work and has to stay.

One cast does real work: the lambda passed to setNodes is cast to Predicate of Change. That cast is needed only because setNodes takes a raw Predicate. With a raw parameter, the lambda's argument is typed as Object, and change.isMarked() would not compile. The right fix is to declare the parameter as Predicate of Change. Then the call site can pass the bare lambda, and selector.test(change) inside the loop is checked against Change. I prefer this to keeping the cast at the call site, because the cast leaves the method open to any predicate and only fixes one caller. I need to check every other caller of setNodes. Any caller that passes a raw or differently typed Predicate must be updated, or it will break the build or produce an unchecked warning.

For the comparator, I declare it with an explicit Comparator of List type instead of var plus a cast. It is the same object with the same behaviour, and it reads as a declaration rather than a conversion. It keeps the negated Comparisons.compare of the sort keys of the groups' first elements, so groups stay in descending order. I am not converting the remaining raw List and Set fields to generics here. That would spread through many signatures and is a larger job than removing the noise. The loops that cast the node list to List of Change stay as they are for the same reason.

The edge cases are mostly about preserving behaviour. The ref can be null in the stash loop, and dropping the cast changes nothing there: a null ref was already passed through by the cast and is still handled by the null check right after. In setNodes, the order is still checked first, and the last matching node is still selected. getNodeRefs still returns a Set built by the collector. The same cleanup belongs wherever Asserts.notNull or similar helpers are cast needlessly, such as the key comparison in the working tree commit helper.

No test should need new expectations, since this is a type-level change. The existing tests should pin down three things. After layout, the marked node is the one selected. getNodeRefs returns the refs of the current nodes. Stash groups are ordered by descending sort key of their first node. The code should also compile cleanly with no new unchecked warnings.